Several names in this file are cryptic: the guide-page loop uses `i` and `v` for an image resource and an inflated page, and `LanguageCallback.onSuccess` calls the server response `string`. Readers have to work out what each one holds. They should get descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the guide setup, `guideImages.forEach` names each element `i`. That reads like an index, but it is a drawable resource passed to `setImageResource`. The inflated `guide_container` view is called `v`, and that view is what goes into `pageViews`. I'm renaming them `image` and `page`. In `LanguageCallback.onSuccess`, the second parameter holds the response text that Gson parses into `IP`. `string` only repeats the type, so `body` says more. The parse, the catch of `JsonParseException` and the early return when the result is null all stay as they are.

This is a pure rename. The interface declaration of `ResponseCallback.onSuccess` probably still needs a look, but Kotlin allows an override to use a different parameter name. The only side effect is a possible compiler warning at the override itself if the interface names the parameter differently, so the interface declaration needs checking. Nothing changes at runtime. The existing build and any guide or language tests are enough, and no new test is needed.